The Sprite fields have misleading names. "lane" holds a player's two-point chance, "visible" says whether a player holds the ball, and "ticks" is health. Tests that read these fields by name are hard to follow. Give the fields names that say what they mean, and keep the exhibition test and the other tests working against the new names.

The exhibition test reads player fields through the phone harness by string name. It checks "lane" to confirm the two-point shooting values of 62 and 50 from the chosen team records. In its scoring loop it reads "visible" to decide whether the controlled player holds the ball before walking right. Both names are misleading. The values loaded from team.dat are shot chances, not lanes. The boolean is ball possession, and BasketballScene clears and sets it around a state change. Sprite is getting its fields renamed to twoPointChance, hasBall, health, team and others, and these lookups are reflective strings. The compiler will not catch stale names, so a missed one probably only fails at run time.

So I update the strings in this test to "twoPointChance" and "hasBall" and leave the asserted values and the loop logic as they are. The same string fix is needed in CareerTest, TrainingTest and RulesTest. That includes the nested "instance.leftCallback.lane" path. Any other reflective field lookups in the tests still need a look. The test should still pin the 62 and 50 values and rely on hasBall to find the ball carrier.